The listener classes that serve the ViewImages screen hold their reference to the activity in fields with meaningless names such as `f` and `that`, and their constructors take a parameter called `l`. Nested listeners then reach through chains like `h.f.selectedList`, which is hard to read. The fields should carry a descriptive, consistent name across all of these listeners, so the code is easier to follow and maintain. Behaviour must not change.

ViewSummaryListener keeps the ViewImages activity in a final field named `f`, assigned from a constructor parameter `l`. It uses that field for the empty-selection toast, for iterating `selectedList` to build the summary, for the AlertDialog builder, and for formatting `totalPrice` as the title. Its sibling listeners do the same thing with `that` or `f`. Because the names are inconsistent, a reader has to work out each time which object is meant. The dialog listeners make this worse: ClearSelectionListener writes `h.f.selectedList` and QuantityChoiceListener writes `h.that.currentCoupon`.

I want every one of these listeners to store the activity under the same name, `viewImages`. The constructor parameter gets that name too and is assigned through `this.viewImages`. Every access in the body moves to the new name. I am keeping the field rather than turning these into inner classes of ViewImages. That would be a larger structural change, and the field is package-visible and reached from other classes.

That visibility is the main risk. ClearSelectionListener and CloseSummaryListener receive this ViewSummaryListener and reach into its field. ClearSelectionListener reads `h.f`, so it has to become `h.viewImages` in the same change. CloseSummaryListener still needs a look for any use of `f`. QuantityChoiceListener depends on QuantityClickListener's field in the same way. Nothing should change at runtime. A compile of the whole package is the real check. Beyond that, a quick manual pass should confirm the summary title, the empty-selection toast and clearing the selection all behave as before.